The ClientProfile handling code carries a lot of casts that do nothing: int-to-int narrowing on values read from SEMP replies, casts of the managed object instance to DistinguishedName, and String casts on values that are already strings. They clutter the get and set paths, trigger redundant-cast warnings, and suggest a long-to-int narrowing that is not really taking place. These should be cleaned up in ClientProfile and the sibling ClientProfile classes that share the same patterns. Every attribute list built from a reply must keep the same names, values, null placeholders and omissions as it has today.

Today the attribute-building code in ClientProfile wraps almost every numeric reply value in an explicit cast before boxing it. Examples are numUsers, maxTransactedSessions, maxEndpointsPerClientUsername, maxEgressFlows, maxIngressFlows, tcpMss, the three keepalive values, initialCwnd and maxWndSize, as in new Integer((int) profile.getMaximumEgressFlows()). The set path for maxWebPayload applies an int cast to the result of intValue(), which is already an int. The get path also casts request.getManagedObjectInstance() to DistinguishedName before using it.

The problem is that these casts add nothing. If the getters already return int, a cast to int changes nothing and a compiler or IDE flags it as redundant. The same holds for intValue(). It also holds for the DistinguishedName cast, as long as getManagedObjectInstance() is declared to return DistinguishedName. I probably need to confirm each of these against the binding and request types before relying on it. The risk runs one way only. If a getter still returns long, removing the cast does not quietly change behaviour. Instead the build breaks, because the value cannot be assigned to an int local and cannot be passed to new Integer. So a clean compile is the real proof that each cast was redundant.

I could replace new Integer(...) with Integer.valueOf(...) while I am here, or tidy the new Boolean(...) calls nearby. That would widen the change beyond removing redundant casts, and it would mix two kinds of edit in one pass. I keep to the casts alone: the int narrowing casts, the DistinguishedName cast, and, in the sibling classes, the String casts on retProfileName and retVpnName. Each edit is then trivially behaviour-preserving.

Some edge cases need a look. Several comments next to these lines talk about a narrowing cast, and one warns that a count above Integer.MAX_VALUE would wrap. Once the cast is gone, that wording no longer matches the code, so the comments are worth revisiting. I should also keep the present presence rules intact. maxTransactedSessions gets NullAttributeValue.onlyInstance when it is unset. The endpoints, egress and ingress maxima are left out of the list entirely when unset. numUsers falls back to 0 when the reply does not set it. The TCP values are only added when profile.isSetTcp() and the matching isSet check both hold. None of those conditions change.

The same patterns live in other ClientProfile variants. Some read from profile and one reads from client into retAttrList. They need the same treatment so that the classes stay consistent and none of them keeps a cast that would stop compiling, or stay misleading, if the binding types move. There are probably more copies in files I have not opened yet, so a search for casts on these getters across the project is in order.

For tests, the first thing to pin down is that everything compiles with the casts gone. Beyond that, a reply-parsing test for each variant should check a few things. numUsers should be 0 when absent and equal to the reply value when present. maxTransactedSessions should be the null placeholder when absent. The three maxima should be missing from the list when unset. The keepalive count, idle and interval, along with tcpMss, initialCwnd and maxWndSize, should carry the exact reply values. A set-path check should confirm that maxWebPayload reaches setBytes unchanged from the Long attribute value.